In the Cars vertical, searching and then refining the results with the advanced filter by only a city is not covered by any test. If someone opens the filter page, enters just a location such as "Yonkers" and nothing else, the results list should narrow to that city's cars. The result header should reflect the reduced count, and the matching listing should appear. We want this flow pinned by a test so a regression in single-field location filtering is caught.

The existing jobs/cars tests in VerticalsJobsTest drive the app through NewsApp.start(), open a vertical, run a search, and wait on VerticalsResults text. One of them checks that the "All Vehicles" saved search returns "Latest Cars - 2 Results". Nothing yet exercises the advanced filter screen, VerticalsAdvanced, for cars, and in particular the case where location is the only criterion supplied. That case is probably the one most likely to break if other empty fields are treated as constraints rather than ignored.

I'll add a test that opens Cars, taps Search, waits for results, then clicks R.id.filter_page to reach VerticalsAdvanced. It sets R.id.location to "Yonkers", leaves everything else untouched, and presses R.id.searchAdvanced. I keep waiting on the same results activity instance rather than a new one, which assumes the filter returns into it. That assumption needs a check against how VerticalsAdvanced reports back. The assertion should pin both the header "Latest Cars - 1 Results" and the listing "2024 Toyota Camry LE". Checking the count alone would pass with the wrong car, and checking the name alone would miss unfiltered extras. I include the shown text in the failure message for diagnosis. The VerticalsAdvanced import is the only other addition. Idle pauses mirror the existing tests.